When a colored icon has already been painted and is then recolored to a different size and color, it does not draw the way an icon built fresh at that size and color does. Probably it keeps drawing at its old size. Recoloring should fully take on the new size, so that reused icons look correct after something like a zoom or theme change.

An IconFactory created with forKindColored at one size and painted once should, after recolor(32, 32, Color.BLUE), paint exactly like a fresh forKindColored(IconKind.FOLDER, 32, Color.BLUE). My guess is that recolor updates the color and the reported dimensions, but that some state made during the first paint is kept and reused, still built for the old size. A cached image or shape is the likely cause; I still need to confirm that in IconFactory. The fix is to have recolor drop or rebuild whatever depends on size, instead of only patching the color. Handling this inside recolor means callers don't need to know about any caching.

The test should pin down the exact case: paint at 16 first so the stale state really exists, then recolor to 32 and blue. After that it compares every pixel of a 32×32 ARGB image against a freshly made icon. Comparing the whole image catches both a wrong size and a wrong color. A small paint helper that draws onto a BufferedImage-backed Graphics2D keeps this short. The test needs java.awt.Color imported.